The download listener for search results is written against the download library's cryptic short names: it extends `l`, and every callback takes an `a_2` task. Nobody reading the class can tell it is a file-download listener or what the task parameter is. The same pattern shows up wherever the app listens to downloads. I want this class to use the library's readable public types, `FileDownloadListener` and `BaseDownloadTask`, like the other download code moving at the same time. Its behaviour should stay exactly as it is: completed, error, paused and warn keep their current effects, and the other callbacks stay no-ops.

Right now `SearchResultDownloadListener` extends `l` and overrides pending, progress, paused, blockComplete, completed, error, warn, connected and retry, each taking an `a_2` task. Only four of these do anything. `completed` calls `activity.dismissWaitDialog()` and then `activity.onDownloadCompleted()`. `error` prints the stack trace and dismisses the dialog without calling `onDownloadCompleted`. `paused` and `warn` only log. The problem isn't behaviour, it's that `l` and `a_2` say nothing about what they are, and the class's only job is to react to a download finishing.

The fix is a type rename, nothing more. I'll switch the imports to `com.liulishuo.filedownloader.FileDownloadListener` and `BaseDownloadTask`, change the superclass, and retype the task parameter in all nine overrides, leaving every body alone. The order inside `completed` stays as it is: the dialog closes before the completion work runs. `error` keeps skipping `onDownloadCompleted`. I'm not going to wrap or adapt the old short names, because a half-readable middle layer would defeat the purpose. Every override keeps `@Override`, so if a signature doesn't match the superclass the compiler will catch it.

Other things need to change at the same time. The database download dialog's listener, the document viewer's anonymous listener and its `onDestroy` cleanup, and the answer sheet's print download all move to the same types, and the last one switches to `FileDownloader.getImpl().create`, `setAutoRetryTimes` and `setListener`. Whoever registers this listener with a task probably needs the same update, but I still have to check where that happens. For tests, I want to pin down that `completed` dismisses the wait dialog and then calls `onDownloadCompleted`, that `error` dismisses the dialog but never calls `onDownloadCompleted`, and that the remaining callbacks don't touch the activity.